The locator code depends on `Candidate` from the brick geocode package and `Coordinate` from the shared util auxil package. The locator should own these two types in its own model package, so it no longer leans on outside packages for core location data.

Right now this report class imports `Candidate` from com.dravavik.brick.geocode and, like many classes across the tasks, handlers and util packages, `Coordinate` from com.dravavik.util.auxil. I want both to come from com.dravavik.locator.model, next to existing model types like `MapGrid`. In this file the only edit is the two imports. `Distance`, `ID` and `Util` keep coming from util.auxil. I'm assuming the relocated classes keep the same simple names and the same public API, so the call sites need no edits.

The risk is at the boundaries. Brick types such as `CandidateList`, `GeoConnection`, `GeoDirector`, `PushPin` and `StreetMap` still come from brick. Whether they hand back or accept the locator's `Candidate` and `Coordinate`, or need an adapter, still needs a look. `Line` in util.auxil has to reference the new `Coordinate` as well. A full compile is the main check. A test should also confirm that coordinates and candidates round-trip correctly through the geocode and map calls.